The Robolectric test classes carry planning numbers in their comments. BrowseTest's class javadoc opens with "Issue 5:". Its section dividers read "1. home" through "7. the spec sheet". Sibling classes do the same with "job 1:" labels and "(issue 8)" suffixes. Those numbers describe how the work was once split up, not what the tests cover, and they mean nothing to someone reading the suite now. The numbered dividers also imply an order that has to be kept in step as sections move. The comments should name only the feature each section or class covers.

BrowseTest is documented as "Issue 5: home, flash sale, hot list, category, search, goods details and the spec sheet". Its test methods are grouped under dashed dividers that carry ordinal prefixes: "1. home", "2. flash sale card", "3. hot-list page", "4. category tab", "5. search", "6. goods details" and "7. the spec sheet". The feature names alone already say what each group tests. The "Issue 5" and the numbers refer to a breakdown of work that has no meaning inside the code, so they only add noise and would go stale.

I'll keep the dividers and the feature words exactly as they are and drop only the prefixes. The class javadoc then starts directly with "Home, …", capitalised because it now opens the sentence. I could renumber the sections or replace the prefixes with some other scheme, but any such scheme repeats the same problem. The divider order already gives the sequence, and the names are what a reader scans for.

The same pattern appears in the sibling test classes, and I'll clean them up at the same time so the suite reads consistently. CartCheckoutTest and OrderTest have "job N:" labels, including combined ones like "jobs 2 and 3". AccountTest numbers its sections 1 to 7. AddressCollectionTest ends its javadoc with "(issue 8)". For the combined labels, only the prefix goes and the section titles remain as they are. AddressCollectionTest already has an unnumbered "address list" divider, which fits the target style.

Only comments are touched, so no behaviour changes and no new test is needed. What has to stay true is that every test method, assertion and import is left as it is, and that the suite compiles and passes exactly as before. After editing, I'll search the test sources for leftover "issue", "job" or numbered divider comments, to confirm none are missed.